The traffic elements still call environment and bounds methods whose names no longer match the shared drawing and geometry API. Other elements such as Building2 and Bogie are moving onto it. Arrow should follow suit: its raised body and tip should be drawn using the environment's current scale accessor, and its bounding box should be set through the bounds setter everyone else uses. The goal is for the whole element set to build and render consistently again.

Today Arrow draws its body from x out to x plus four times the environment's shadow offset by giving a negative width. It then draws the tip mirrored past the body end when that value is positive, and running the other way when it is zero or negative. In reset it sets mBoundingBox to a 60 by 40 box centred on the point. The environment now exposes this quantity as getScale rather than getShadowOffset. The bounds object is set through setBounds rather than set. Building2 and Bogie are making the same switch, so Arrow has to match or the build breaks.

I am keeping the geometry exactly as it is: the same multiplier of 4, the same ±10 tip placement, the same strict greater-than-zero branch, and the same box. Only the accessor names change. I could cache the scale in a local to avoid four calls, but I am keeping the edit a rename to mirror the neighbouring classes. The comments still describe the value as an offset. That remains accurate if getScale returns the same quantity, which I should confirm in the environment class. Other callers of getShadowOffset and Bounds.set in unshown files probably need the same treatment. A test should check that with a positive and then a zero scale the tip lands on the correct side of the body end, and that reset yields the 60 by 40 box at x − 30, y − 20.